The main page binding exposes its views through public fields named after default or leftover view ids, such as qmuiActionButton3, textView6, textView8, textViewChartCount and qmuiAlphaTextView. Code that works with the main page has to guess what each of these is, and the names do not match the role each view plays on screen. The fields should carry names that say what each view is for: the banner, the left and right buttons, the action text, the top bar, and the various text labels. Each field must keep pointing at the same view it does today. Sibling bindings are getting the same cleanup.

Right now MainPageBinding has twelve public fields besides rootView: a Banner, two QMUIAlphaImageButtons, a QMUIAlphaTextView, a QMUITopBarLayout and seven TextViews. Each field takes the name of its constructor parameter, which in turn follows the lookup order in bind. The constructor also receives views it doesn't keep, such as textViewGroupMember and the nav text views. So code outside the binding sees names like textView8 and qmuiActionButton, which say nothing about the view's purpose. That is the whole problem: the names carry no meaning, not the behaviour.

I'll rename only the public fields and leave the constructor signature and its parameter names as they are. The Javadoc says parameter order matches the lookups in bind, and I don't want to touch that ordering or bind itself. The constructor body then assigns each old-named parameter to its new field: banner goes to bannerView, qmuiActionButton to leftButton, qmuiActionButton3 to rightButton, textViewChartCount to titleText, textViewGroupLabel to statusText, and so on. The one edge case is getting these pairings exactly right, because most fields are TextViews or buttons of the same type. A swapped assignment would still compile and would quietly put text into the wrong label. I'm also doing the same kind of rename in PageTopBarBinding, TopBarBinding2, BannerCameraBinding and PaibanEditBinding, where a few views that bind checked but never kept now become fields.

Every caller that reads the old field names has to switch to the new ones, or the build fails. Wherever the project uses MainPageBinding.textView6 and the rest still needs a look. A test should inflate or bind the layout and check that each renamed field is the same instance as the view for its original id. For example, titleText should be the view bound as textViewChartCount, and leftButton should be the one bound as qmuiActionButton. That pins the mapping in place rather than just checking the names exist.